Composable lambdas in this module treat the composer as two unclear types, f1.o_2 and f1.t_2, and cast between them at each use. That makes the composition code hard to read and easy to get wrong. Every composer parameter and cast should use the real Compose runtime Composer type.

In AnimatedLayoutLambda's invoke, the second argument is cast to f1.o_2. Before calling e(ordinal) and R(forceFlag, needsUpdate), it is cast again to f1.t_2. The two names both stand for the runtime composer, and it is unclear why they are kept apart. The fix is to import androidx.compose.runtime.Composer and use it for the initial cast and both later casts. The changed-bit logic stays as it is: the fill of 4 or 2 when (changed and 6) is zero, the 0x13 mask compared to 18, and the force flag from bit 0. The later casts become redundant. I keep them for now to make the edit mechanical rather than restructuring every call site.

The same swap is needed wherever o_2 or t_2 appears, for example ComposableSection, BinaryAction, ButtonAnimatedContent, AnimatedContentLambda, GenderSectionContent, and the MiscUtils helpers. Some o_2/t_2 imports become unused and should be dropped. I still need to check that methods like e, R, a0 and q actually resolve on Composer. A test should confirm that the skip and update decision is unchanged for each state.